The withdrawal and login flow callbacks and listeners are cluttered with casts that add nothing. A view that the presenter already returns as a WithdrawView or LoginView is cast to that same type again before being cast to the activity. An activity's presenter field is cast to WithdrawPresenter, which is presumably already its declared type. This noise makes the flows harder to read and hides the casts that actually matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is: the same loading hints, dialogs and requests.

In WithdrawCoinCallback, every use of this.presenter.j() is wrapped twice, first in (WithdrawView) and then in (BaseActivity) or (WithdrawCoinActivity). This happens in onStart for types 0, 2 and 3, in onFinish for every type except 1, and in the fee, user-info and code-order branches of the response handling. In the user-info branch, withdrawCoinActivity2.presenter is also cast to WithdrawPresenter twice before tokenList is read. The same patterns appear in WithdrawCallback, LoginFlowCallback, WithdrawChainTypeListener and WithdrawPasswordListener. WithdrawPresenter.r even casts its WithdrawView parameter to WithdrawView.

The cause is that the types already line up. WithdrawPresenter extends BaseAppCompatActivity<WithdrawView>, so j() probably returns the type parameter, which resolves to WithdrawView there. The activity's presenter field is probably declared as WithdrawPresenter, or generically resolved to it. Before I rely on that, I still need to check how the presenter field on WithdrawCoinActivity is typed, and how the login activity's presenter is typed. If either field is raw or declared as a base type, dropping that cast would break the build, and the cast would have to stay.

I will only remove the casts that restate a type the expression already has. The narrowing casts stay: (BaseActivity) is needed for showLoadingHint and hideLoading, (WithdrawCoinActivity) for fields such as withdrawTag, feeBean and verifyValue, and (LoginActivity) for handleLoginSuccess. Casting a WithdrawView straight to BaseActivity is legal as long as WithdrawView is an interface or a related class, which is what the current double cast already assumes. I also considered adding typed accessor methods on the presenter to hide the casts entirely. That would introduce new API for no real benefit, so plain removal is the smaller change.

At runtime nothing should shift. Because of erasure, the compiler still inserts whatever checkcast the generic return needs, and the explicit narrowing casts remain. Any ClassCastException that could occur today for a view that is not a BaseActivity can still occur after the change, in the same place. The switch structure stays the same: type 1 shows no hint in onStart and hides none in onFinish, and other types fall to default. Local variable types such as WithdrawView withdrawView stay declared as before, so later casts from those locals still read the same way.

The change has to reach every file with the pattern, not just this one. That includes WithdrawCallback's loading and address-check paths, including the point where it builds a new WithdrawCoinCallback from withdrawCoinActivity.presenter. It also includes LoginFlowCallback's loading, login-success, password-dialog and countdown paths, the two withdraw listeners, and WithdrawPresenter.r. Other presenters and callbacks probably carry the same redundancy, so I should search for casts around j() and around presenter field reads project-wide, rather than relying on memory.

The main check is that the project compiles without new warnings and the casts that remain are all narrowing ones. Behavioural tests should confirm three things. First, onStart shows the loading hint for types 0, 2 and 3, and onFinish hides it for every type except 1. Second, the fee response still sets presenter.feeInfo. Third, the code-order response still stores the code order id in verifyValue. For the user-info path, a test should confirm that the saved-address match still reads tokenList from the activity's presenter, and that it still respects the address tag when the token needs one.